A parsed template cannot be serialized with its macros right now, and a macro with no size set breaks the size log line. Templates should serialize whole without the on-screen control, and macros without a size should be set and copied without failing.

MacroInfo is not Serializable, so writing a parsed template that holds these records fails. It also keeps a reference to the BaseMacro control created for it on screen. That control is a view object tied to the current screen, not configuration, so it should not travel with the template. setSize logs the new size by reading getWidth and getHeight straight away, and its own comment says size must not be null. That means setting a null size throws, and copy probably goes through setSize, so copying a fresh MacroInfo with no size also fails.

I plan to make MacroInfo implement Serializable with a serialVersionUID and mark createMacro transient. I'll leave the control out of the serialized form instead of making BaseMacro serializable, because a view should not be persisted. Its fields such as FontSpec also need to be serializable, and the other field types still need a check. For setSize, I'll guard the log so a null size prints null, and change the comment to match. A test should serialize a parsed template and assert that new MacroInfo().copy().getSize() is null.